The single-SMS test stops once the send is recorded in the backing store. It never checks that the send shows up where a user would look for it. After a successful single send, the reports area should list the new SMS log with the recipient's number. It should also list a matching credit log entry for the cost. Without this, a break between sending and the report screens would go unnoticed.

Today the test in SingleSMSTest sends one message. It then asserts on the stored log, on the user's sms balance dropping to 499.5, and on the first credit_logs row having type "sms sent". All of that reads the fake api store directly, so nothing proves the SMS Logs and Credit Logs screens actually fetch and display those rows. I want to extend the test to walk the real navigation. I start a fresh Home activity through Robolectric and follow llReports to Reports. From there I follow cvSMSLogs to SMSLogs and cvCreditLogs to CreditLogs, using the follow helper rather than building each activity directly, so the click wiring is exercised too.

Loading is asynchronous, so I wait with idleUntil until each RecyclerView has an adapter holding exactly one item. A RecyclerView in Robolectric has no children until it is measured and laid out. So for the SMS list I measure it and lay it out at 1000 by 1000, then read tvPhone from the first child and expect "923001234567". For credit logs, checking that exactly one row appears is enough. The item count pins down that nothing is duplicated. I also need imports for the report activities, RecyclerView and Robolectric. Sibling tests in FileToSmsTest and SMSLogsTest probably get the same kind of end-to-end check.